The item click handler in GameItemClickListener is hard to read because every branch names its local variable with the misspelling "moiveInfo", even when it holds a VrGameInfo rather than a movie. This makes the game-list branch look like it handles movies and invites mistakes when someone edits the code. The same misspelling appears in the banner click listener, where the object is a VrBannerInfo. I want the local variables named correctly for what they hold. Click behaviour must stay exactly the same: playback, dialogs, detail pages, extras and logged output.

Right now onItemClick in GameItemClickListener has three branches keyed on item.getDisplayModel(). For "VIEW_VIDEO_ICONITEM" and "VIEW_VIDEO_LANDSCAPE" it casts the entry from getGroupData() to MovieInfo. When ChannelConfig.channelId is 2222 and the hide flag is 1, it either plays the movie directly or shows the SweetAlertDialog2 with a NetPlayConfirmListener. Otherwise it opens the movie detail page. "VIEW_GAME_LIST" takes the entry from getGameData() as a VrGameInfo and starts VrGameDetailActivity with its getId(). Every other model takes a MovieInfo from getGroupData() and passes getMovieId() as "app_id". All three locals are called moiveInfo.

The problem is only naming, but it does harm. The misspelling is annoying. Worse, in the game-list branch the name says "movie" while the type is VrGameInfo, and that branch reads getId() while the fallback reads getMovieId(). A reader can easily think the two branches are interchangeable. I rename the MovieInfo locals to movieInfo and the VrGameInfo local to gameInfo so each name matches its type. Every use follows the rename: the playMovie and openMovieDetail calls, the NetPlayConfirmListener constructor argument, and the getId() and getMovieId() calls feeding the "app_id" extra. I considered merging branches or pulling the variable above the if chain, but the game-list branch casts to a different type from a different list, so a single variable would need a cast anyway. That is a behavioural refactor, not a cleanup.

VideoItemClickListener has the same misspelling on a VrBannerInfo, so I rename it there to bannerInfo in the same pass. Its System.out.println label text still reads "moiveInfo.getLink()===". That is a string, not an identifier, so I leave it alone to keep logged output identical. I should still search the project for other places where the misspelled name matters, such as reflection, though locals are probably not reachable that way.

Since nothing but local names changes, a test should pin down that dispatch is identical per display model. The video models with channel 2222 and hide flag 1 should still play or show the dialog based on isNetPlay. The video models otherwise should open the detail page. The game list should still put VrGameInfo.getId() into "app_id", and the fallback should still put MovieInfo.getMovieId() there. Compiling cleanly is the main check that no use was missed.